Three page-factory constructors nested in PagerPromise (CategoryGOPPageFactory, CategoryPageFactory and VodFilterStripePageFactory) name their ItvSession parameter with a capital "Session". That clashes with Java naming conventions and reads like a type name. The parameter should follow the usual lower camel case, with no change in behaviour.

Each of these constructors takes an ItvSession parameter called "Session" and passes it straight to the super constructor, along with the parent object. VodFilterStripePageFactory also stores its items list. The capitalised parameter name is legal, but it looks like a class reference, so "super(Session, parentObject)" is easy to misread as passing a type. Style checkers will probably flag it as well. Fixing it means renaming the parameter to "session" in all three constructors and changing each super call to match. Nothing else in these constructors refers to the name.

Because Java parameter names are not part of a method's signature, callers and subclasses are not affected. That includes VodFilterStripePageFactory, which extends CategoryPageFactory. I'll keep the change to a pure rename and not restructure the factories. There is no behaviour to test beyond a successful compile. Existing tests that build these factories should pass unchanged, which confirms the session still reaches BasePageFactory.